When a user opens the remind settings screen with a saved reminder range, the start and end pickers open on the current time, not on the stored times. If the user confirms the end picker without changing it, a new end time is saved, though none was intended. The range check also compares against "now". The pickers and the range check should start from the stored start and end times, so that confirming a picker keeps the saved value.

In RemindSettingFM, startTimeDate and endTimeDate are both set to new Date() when the fragment is created. The pickers open on these values, and the range check reads them. When the saved setting loads, only the stm and etm strings are replaced; the two Date fields stay on the current time. Opening the end picker and confirming it therefore writes today's time into etm. The fix is to parse stm and etm into the two Date fields in the same place they load. The stored strings have the form "MM-dd HH" and carry no year, so I prefix the current year and parse with "yyyy MM-dd HH". If the end then falls before the start, the range wraps past New Year, and I parse the end again in the next year. A ParseException on stm leaves both fields on now, as today; one on etm leaves only endTimeDate on now. The parsing has to run before the shour parse, because that parse can throw NumberFormatException. I also update the field comment.

A test should log in as the user who has a stored range, wait until startTime shows "06-01 08", confirm the end picker unchanged, save, and assert that etm is still "09-30 20". The pickToday helper comment needs to say the picker opens on a preset time when the screen has one.